The duplicated-photos screen test builds its own bare host activity: a frame with the menu container id, the fragment pushed in by hand, and a hand-written polling loop. It never goes through the path a user takes, which is tapping the duplicates notification and landing on this screen. So it can pass while the real entry point is broken, and it repeats waiting and fragment-lookup code that other screen tests also need. The test should start the app the way that notification does, then check the same outcomes as before: two groups found, three selected, and cleanup deleting the right files.

Right now `open()` registers the fake media store, hooks `bindService` for `DuplicateFinderService` so binding returns the real service's binder, and then calls `Robolectric.setupActivity(AppCompatActivity.class)`. It gives that activity a `FrameLayout` with id `R.id.menuFrame`, adds a new `DuplicatedPhotosFragment` through `BaseCleanFragment.addFragment`, and idles the main looper. Its doc comment says it opens the screen "as MainFragment does", but it only copies the last step. Whatever actually routes a launch to this screen is never run: the activity, its intent handling, and the notification action string. A private `waitFor` sleeps 10 ms and idles the looper, up to 1000 times, then asserts the condition.

That is the gap. If the notification action were renamed, or the activity stopped opening `DuplicatedPhotosFragment` for it, this test would still pass. I want the test to start the app with the intent action the duplicates notification sends, `procleaner.DUPLICATED_PHOTOS_NOTIFICATION_ACTION_TYPE`, and get the fragment the app itself creates. The polling loop and the "is this fragment on screen" check are general-purpose, and other screen tests will probably want them too. So I'm moving all three jobs into a shared helper, `com.ralrilin.cleaner.AppScreens`: `start(action, fragmentClass)` returns the resolved fragment, `await(condition)` replaces `waitFor`, and `find(fragmentManager, class)` replaces the inline stream over `getFragments()`. This file will use those, so the helper has to exist alongside it. I still need to check what `start` should assert if the expected fragment never shows up.

I could keep the hand-built host and only fix the comment. That would leave the launch path untested, which is the whole point. I could also launch the app's launcher activity through a Robolectric `ActivityController` inline here, but then every screen test would repeat the intent setup and the fragment lookup. A single helper keeps that launch logic in one place.

Since the fragment now comes from the app, the test holds `requireActivity()` and stores it as a `FragmentActivity` rather than `AppCompatActivity`. It only needs `findViewById` and `getSupportFragmentManager`, and both exist on `FragmentActivity`, so nothing depends on the app's activity being an `AppCompatActivity`. The imports for `Looper`, `FrameLayout`, `BaseCleanFragment`, `BooleanSupplier` and `assertTrue` stop being used and go away. The fake media store registration and the bind-service hook stay before `start`. The app will probably bind to the service while its screen starts, so those hooks have to be in place by then.

For edge cases: `find` must also see a `CompletionFragment` that isn't a direct child, or at least match how the app adds it. The old check used `anyMatch` over the top-level fragments, so I'll make sure `find` doesn't get narrower than that. `await` should keep the same bounded wait and fail with an assertion, not hang, when the condition never becomes true.

The assertions stay as they are. In the duplicates case, the elements view appears, the `elementsCollection` adapter has 2 items, and `selectedElementsCounter` reads "3". After tapping `cleanText`, a `CompletionFragment` appears, and exactly one file from each duplicate set survives, along with the unique one. In the single-image case, the empty view shows. Together these tests pin down that the notification action really reaches this screen with a working service binding.